When a DATETIME property value is passed to the ECM integration as text such as "2012-01-31T10:00:00Z", the trailing Z is ignored and the time is read in the JVM's default time zone. On a server in Paris, that value is stored as 10:00 Paris time and not 10:00 UTC, so stored timestamps move depending on where the server runs. Text that ends in Z should always be read as UTC, whatever the default zone. A regression test should cover this.

In DataTypesToCmis, a DATETIME value that arrives as a string is parsed with a SimpleDateFormat of pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z in the pattern is a quoted literal. It only matches the character and does not set a zone. The formatter then falls back to the default time zone, and the existing comment even says so: the example is read as 10:00 local time. The resulting Date goes into a GregorianCalendar, so the wrong instant goes on to the repository.

The smallest fix is to set the formatter's time zone to UTC before parsing. It is already built per value, so there is no shared state to worry about. Z as a literal in this format means UTC, so pinning UTC matches what the text says. I could switch to java.time parsing, but the class already uses ICU's SimpleDateFormat, so I keep it and use ICU's TimeZone. The old comment also needs to change to describe the new behaviour.

The test has to fail on the current code. That means the default zone must not be UTC, so I set it to Europe/Paris for the run and restore it in a finally block. That way other tests are not affected. The test registers a "receipt" type with a DATETIME property "receipt:paidOn" on the in-memory repository and creates a document with the Z-suffixed text. It reads the value back as a Calendar and checks that toInstant() equals Instant.parse of the same string. I need to make sure the ICU TimeZone default is the one the formatter actually uses.